Several screens, including the trip-summary screens, create their observable state and restart their composables through helpers whose names say nothing about what they do. A reader cannot tell from a call site that state is being created or that the restart flags are being adjusted. The calls should read clearly and consistently across the codebase, so that reviewing or debugging recomposition behavior does not require tracing each helper. Behavior should not change.

Every remembered state in these screens is created through Db.d_2.q, with a value and structuralEqualityPolicy(). In TripSummaryScreens the screen-state holder is remembered this way, so recompositions read the same object. Elsewhere it backs boolean flags, lists and nullable summaries. The name tells a reader nothing, and the same holds for RecomposeScopeImplKt.getChangedFlags, which both restart lambdas call on changed | 1 before re-invoking showBillingInfo and showTripSummary. "get" suggests a plain read, but the comment next to it says the low bit is forced so the restarted call recomposes with the same arguments instead of being skipped. That is an update of the flags, so I rename it to updateChangedFlags and the state helper to Db.StateFactory.mutableStateOf. Both names match what the call sites already describe.

I am renaming rather than wrapping the old helpers in new ones. A wrapper would leave two names for one thing, and this code already has enough unclear names. The rename has to reach every caller, including the state holders, the remembered flags in card and toggle composables, and the remembered button state in the shop screen. Other callers probably exist too, and I still need to check them. Arguments, the equality policy and the changed | 1 expression stay exactly as they are. The test that matters is that remembered state survives recomposition and that restarted composables receive the same arguments, so a recomposition test on both trip-summary entry points should pass unchanged.